The dashboard view model has several fields whose names contradict what they hold. The battery summary item is called firmwareItem. The firmware info object is called device2. The shared-preferences helper is called eventLogger, and a nested listener keeps the Firebase manager in a field called screenLogger. Anyone reading the dashboard code, including the fragment that reaches into these fields for update checks and the retirement dialog flag, is misled about what each one is. The names should describe their contents so the code can be maintained without guesswork. Behaviour must stay exactly as it is.

The view model holds three package-visible finals. firmwareItem is actually a BatteryInfoItem, the first list entry and the one the "name" property change refreshes with notifyPropertyChanged(7). device2 is the FirmwareInfo passed in as info. eventLogger is a SharedPreferencesHelper, and the constructor parameter carries the same misleading name. Inside FirmwareVersionListener, the FirebaseManager used to subscribe to the "prefix_version" topic is stored as screenLogger. None of these objects logs events or screens, and device2 is not a device. The names probably date from an earlier reading of the code, and they now hide intent.

I'm going with pure renames: summaryItem, firmwareInfo, preferencesHelper, and firebase for the nested field and its constructor parameter. I could also rename the info constructor argument or change BatteryInfoItem itself. I'll leave those alone, because the goal is readable field names with no change in behaviour. firmwareInfo follows the type name. summaryItem describes the item's role at index 0 better than its class name does. For the nested listener, firebase matches the constructor's existing firebase parameter, which is passed straight into it. The comments that talk about "the firmware item" sit next to the ordering note and the property-change handler, so they get updated to say summary item. Otherwise they would still point at a name that no longer exists.

The fields are package-visible, so other classes can use them. DashboardFragment reads model.device2 and model.firmwareItem in its update-available callback, and it reads viewModel.eventLogger.preferences for the RETIREMENT_DIALOG_PREFERENCE flag in two places, the check and onRetirementDismissed. All of these have to switch to the new names in the same change or the build breaks. I still need to search the rest of the package for any other reader of these three fields, such as tests or other fragments. The compiler will catch any I miss, since the old names disappear entirely.

The edge cases are all about keeping behaviour identical. The constructor still adds the summary item first, then SmallTitleItem and EnvironmentFilterItem, so the three-item disabled branch still keeps the same entries. The preferences helper still goes to BatteryInfoItem and to the listener built in the loop. The topic string is still built as devicePrefix, underscore, firmwareVersion. I must make sure no shadowing slips in. In the nested class, the field and the parameter are both called firebase after the rename, so the assignment must be this.firebase = firebase. In the outer constructor, this.preferencesHelper = preferencesHelper likewise needs the explicit this.

Tests should pin down that nothing observable changed. The item list order should be unchanged. A "name" property change should still notify property id 7 on the first item and refresh the list. The firmware version listener should still subscribe to a topic like "Name_2.1" for prefix "Name" and version "2.1". The retirement dialog flag should still be read and written under the same preference key.